When loading the next page of the deal list fails, the list still thinks that page was loaded. The next pull-up skips a page, and a failed reload can leave the page number wrong. The page counter should only move forward once a page has actually arrived. That way, retrying a failed load asks for the same page again.

Right now the page counter moves when a request is sent, not when a page arrives. DealListFragment.loadPage writes currentPage = pageNumber before sending, and the pull-up listener calls loadPage(++currentPage), so the counter advances first. If the server answers with a code other than "0", or the request fails, DealListCallback leaves the rows as they are. currentPage still holds the page that never came, so the next pull-up asks for the page after it. The callback also checks 1 == currentPage to decide whether to clear, and that value may belong to a request sent later than this one.

I'll pass the requested page into DealListCallback. Only on code "0" will it set activity.currentPage = page, and then it clears on page 1. loadPage stops writing currentPage, and the listener requests currentPage + 1. I'm not using a rollback on failure, because that needs every failure path to undo the change, and there are several. The same pattern applies to the other paged callbacks, and every place that calls these constructors needs the new argument. A test should check that a failed page-2 request leaves currentPage at 1, that the next pull-up requests page 2 again, and that a page-1 success clears the list.